Today the IGameObject interface only carries constants: bubble and building/object state codes. Code that holds a game object through this interface cannot read or set its entity item index, draw position, door direction, special bubble animation, start time or visibility. Callers should be able to do all of this through the interface, without a cast to a concrete class.

IGameObject now holds only constant tables for bubbles and object states. Anything that needs per-object data has to use a concrete class instead. I want callers to work through the interface, as IGameAlert is doing with its alert operations. So I declare accessor pairs on IGameObject: get/setEntityItemIndex, get/setDrawX and get/setDrawY, setDoorDirection taking a byte, get/setSpecialBubbleAnimation taking an XCubeAnimation, get/setStartTime as a long, and isVisible/setVisible. That means importing com.quavevia.util.anim.XCubeAnimation. I leave door direction write-only because nothing I plan needs to read it back through the interface.

Every class that implements IGameObject must now provide all of these methods, or compilation fails. I still need to find those implementers, probably including GameObject, and check whether each already has matching fields and signatures. The types matter, especially long for the start time and byte for the direction. A test should build an implementer, set each value through the interface and read the same value back. It should also check that visibility toggles both ways.